Several source files carry import statements for classes they never use. In this Java file that means SessionUpdateHelper, DownloadResult and AppIntroBase. The unused imports clutter the header, produce lint warnings and create dependencies that don't really exist. Please clean them up without changing any behaviour.

In this Java file, the header imports app.dao.SessionUpdateHelper, app.dispatch2.DownloadResult and com.github.appintro.AppIntroBase. I believe none of the three is referenced in the body. Before dropping each one I still need to search the file for its simple name, including Javadoc links and generic arguments. Unused imports do nothing at runtime. They do matter for readers and for lint. They also suggest a coupling to the dao, dispatch2 and appintro packages that isn't real, and that could get in the way of later moving or deleting those classes. I'll leave every other import alone, including ListenerRegistration and the focus classes.

A Kotlin dispatcher file that sits next to this one has the same kind of dead imports, such as SessionUpdateHelper, ActionCallback, IdFilter and several app.core utilities. I'll clean that file as part of the same work. I'm deliberately removing only what is provably unused, rather than running a blanket reorder, so the change stays small and easy to review. No new test is needed. The check is that the project still compiles and the existing tests still pass, which confirms nothing depended on these imports.